The game screen's code for dimming and restoring the board checks the Android version against the bare number 11, both in its guard condition and in its TargetApi annotation. A reader has to know that 11 means Honeycomb, the release that first has View.setAlpha. The same kind of bare API number appears elsewhere in the project. The version checks should state which Android release they mean. The save-restore code also reuses one loosely named local variable for each comma-separated value it reads, and that name should say what the variable holds. Behaviour must not change.

Right now makeBoardOpaque and makeBoardTranslucent are each annotated with TargetApi(11). Each one compares Build.VERSION.SDK_INT against the literal 11 before calling setAlpha on the gameActivityLayout view, using 1.0f for opaque and 0.6f for translucent. The comments already say View.setAlpha exists only from API 11, so the intent is documented. The code itself still depends on a magic number that a reader has to map to a release by memory. I want to use Build.VERSION_CODES.HONEYCOMB in both the annotation and the guard. That way the condition and the annotation name the same release the same way, and lint and readers see the intent directly.

The number stays the same, because HONEYCOMB is API level 11, so the comparison and its bound are unchanged. Devices below Honeycomb still skip setAlpha and keep the board at full opacity. I am not adding a shared helper or a project-wide constant. The framework already provides the named constant, and wrapping it would only add indirection. The same cleanup is happening in another class, where checks against 16, 15 and 14 become JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH. There the highest-to-lowest order has to stay, because the first match wins, and that ordering should not be touched.

In the restore path there is a local String named set. It is reused to hold each raw preference string for GCURRENTY, GCURRENT and GNEXT before each one goes to ColumnsView.parseCsv. "set" suggests a collection, or a setter, rather than a CSV string. I am renaming it to csv. The variable stays declared once and reused, and the surrounding logic stays as it is. That includes the version default of 2 when GVERSION is missing, and the parsed array indices that are assigned to y1–y3, color1–color3 and next1–next3.

Since nothing functional changes, tests should only confirm that behaviour holds. The board alpha should still toggle between 1.0 and 0.6 on API 11 and above, and it should stay untouched below that. A saved game should still restore the current column position, colours and next piece exactly as before. It is probably worth grepping for other bare SDK_INT comparisons so the convention ends up consistent.